Paints can't be edited in place: there is no way to get a paint that differs in only some fields, such as its status or name, while keeping its id. Editing a paint, or marking it bought, should update that entry, not create a new one.

PaintColor has a constructor taking uuid, brand, code, name, type and status. It is probably immutable, since the class is final. Changing one field today means calling that constructor by hand and copying the other five. That is easy to get wrong, and it risks losing the uuid that kits use in their paintIds. I want one static copy that always carries over p.uuid. A bitmask says which of brand (2), code (4), name (8), type (16) and status (32) to keep from the original. Callers pass only the values they change, with placeholders for the rest. Bit 1 stays unused because the uuid is never replaced.

An edge case is a field whose bit is clear. Its argument is taken as given, even if it is null. Callers probably need a look to make sure the mask matches what they pass. A test should change only status with mask 2|4|8|16. It should then check that the uuid and other fields are unchanged, and that a clear bit takes the new value.